The search tests hard-code the loopback address and port of the local test server in the web-search URLs they expect. If that server's address or port changes, these assertions break even though search behaves correctly. The expectations should follow the server actually in use.

Two assertions currently compare the started activity's data string against a literal loopback URL with a fixed port. One covers the default engine (google, query "night sky" encoded as night%20sky). The other covers bing with "tea" when history is off. The test already holds an `api` object, so I build the prefix from `api.base()` and keep the path and encoded query as literals. That way the assertions still check engine selection and encoding, not just "some URL".

The belvevo test has the same literal. There I use the `belvevo_search_url` string resource with "launcher" and "cats" instead, since that URL comes from a resource and not straight from the server base. I probably need to check that `api.base()` returns no trailing slash, or the joined URL will have a double slash. I also need to check that the app's configured endpoint really matches that base during tests. The history and no-history checks stay as they are.